The printer plugin has a few spots where the code is more roundabout than it needs to be. Bytes are explicitly boxed before going into a Vector. Numeric strings for QR module size and feed lines are turned into Integer objects only to be unboxed right away. The image-from-URL helper carries a dummy Bitmap variable that is always null, plus a temporary that is returned immediately. I'd like these tidied so the code reads plainly and lint stops flagging it. Printing behaviour, including what happens on bad input or failed downloads, must stay exactly the same.

In the send path, the loop over `tscbyte` wraps each element with `Byte.valueOf` before adding it to a `Vector<Byte>`. Autoboxing does the same thing, so the explicit call is noise. In the ESC QR code and feed handling, `Integer.valueOf(size).intValue()` and `Integer.valueOf(feed).intValue()` allocate or look up a boxed Integer just to unbox it before the `(byte)` cast. `Integer.parseInt` gives the same int directly. It also throws the same `NumberFormatException` on non-numeric text, so error behaviour doesn't shift. The cast to byte still truncates large values exactly as before, and the empty-`feed` branch that falls back to `addPrintAndLineFeed` stays untouched.

The URL-loading branch declares `Bitmap bm = null`, never assigns it, and returns it after the catch blocks. In the inner try, `decodeStream` goes into a local `bitmap` that is returned on the very next line. I'll return the decode result directly and return a literal null at the end. The `finally` that closes the stream and disconnects still runs on the return path. A decode failure still yields null from `decodeStream` itself, and exceptions are still caught and printed. I'm deliberately not restructuring this into try-with-resources or changing the http/https detection. That would widen the change beyond a cleanup, and the current ordering of `is.close()` before `conn.disconnect()` should be kept as is.

Nothing outside this class should need adjusting, since no signatures change. A test worth pinning down feeds the QR/feed path with numeric strings and checks that the byte values emitted are identical to what the old code produced. It should also confirm that a non-numeric `size` or `feed` still raises `NumberFormatException`. For the image loader, a failing URL should still return null.